The grown-record upload tasks use misleading or inconsistently cased names. In the photo upload task, the record's text is held in a field called `context`, which reads like an Android Context. The code should be renamed for clarity and consistency, with no change in behaviour.

In `UploadGrownRecordPhotoTask`, the constructor takes the photo list and the record's text. It stores the text in a field named `context`. Later it passes that field to `sendGrownRecordTask` as the text of the record, but only when `photoResult` is not empty. Inside an Activity, the name `context` suggests an Android Context, so a reader could easily misjudge what is being sent. The voice upload task already calls the same value `content`. I want both tasks to use the same word.

I will rename the field, the constructor parameter and the one place it is used to `content`. I prefer this to leaving the name and adding a comment, because a comment cannot stop the wrong reading at each use. The same cleanup fixes other names that start with a capital letter: `RecordedFile` and `ScreenWidth` become `recordedFile` and `screenWidth`. The voice task's `Content` parameter becomes `content`, and its assignment is written as `this.content = content` so the field is still assigned even though the parameter shadows it. Callers pass these values by position, so the call sites probably need no edits. A test should check that the same text still reaches `sendGrownRecordTask`, and that a failed photo upload still skips sending the record.